The post composer has two behaviours that nothing currently checks. A teacher building a quiz can delete a question from the middle of the set, and the remaining questions should then be posted exactly once each, in their original order, with no gaps or repeats. A teacher posting a job may tap Post twice in quick succession, and only one job post should be created. Either mistake would put confusing or duplicate content in the class feed, so both outcomes need automated coverage that fails if they regress.

The posting test class already covers the basic flows. It opens the composer with `openComposer`, switches tabs with `openTab`, picks a diary through `PostTestSupport.chooseDiary`, fills quiz pages with `fillQuestion`, sets job dates with `pickDateTime`, and waits on `TestServer.await` until the composer starts its next activity. What it does not cover is a question page removed from the middle of a quiz, or the Post menu item firing twice. These are the usual places where a pager of child fragments or an unguarded submit goes wrong, so I want tests that pin them down. I am not changing any production code here.

For the quiz, I build four questions, "Pick one" through "Pick four". Before filling each page after the first, I click `btnAddViews` and idle the main looper so the new page exists. Then I move the quiz's `view_pager` to index 1 and click `btnDeleteOptions` on the second child fragment, which deletes "Pick two". I take that fragment from `quiz.getChildFragmentManager().getFragments().get(1)`. That index probably lines up with the page order, but the fragment manager's list order is worth a quick check. After posting, I use `PostTestSupport.pendingPost("Pick four")` to find the post and read `getFeedDetails().getQuiz()`. I assert it has exactly three entries and that their questions are "Pick one", "Pick three" and "Pick four", in that order. The count check catches a stale page being posted twice or the deleted page coming back. The order check catches shuffled pages. I look the post up by the last question because it has to be there whether or not the delete worked.

For the job, I fill in the title "Librarian" and a distinctive message, "Librarian wanted, tapped twice". I set a start date one day ahead and an end date five days after that, using the same picker helpers as the existing job test. Then I call `clickMenuItem(R.id.post_button)` twice in a row, before any looper idling. After the await, I call `settle()` so a second request that was still in flight gets a chance to land. Then I count the entries in `PostTestSupport.pendingPosts()` whose feed message matches, and assert the count is exactly one. Matching on the message, instead of counting every pending post, keeps the test independent of anything else that is queued.

One edge case is that the first tap could start the next activity before the second tap is handled. The test still holds, because it counts posts on the server side and does not count UI events. Another is the toast text passed as the assertion message. It is there only so that a validation failure, such as a missing date or diary, shows up clearly and does not look like a timeout.

Both tests reuse the `session(102, 4)` setup from their neighbours, so no new fixtures are needed. If either test fails, that points to a real defect in the quiz page removal or in how the submit is guarded, and the fix would go in the composer code, not in these tests.